Several navigation paths in the counselor "mine" tab fragment build their screen-launch intents in local variables with numbered names such as intent1 and intent3. The ViewPager page-change callbacks for the banners use opaque parameter names like i, v and i1. This makes the code hard to read and review, especially the banner-show reporting, where it is not obvious that the index is the selected page. Please give these locals and callback parameters clear, conventional names. Navigation targets, extras and analytics reporting must behave exactly as they do today.

This file launches CounselorOrderListActivity from three places: the rob-answer click case, the quick-response check when getIs_answering() is "1", and the else branch that follows the order_num path. Each place fills the intent with the same three extras: isFinish "0", isShowGiveUp true, and giveUpTimes. All three use a local called intent1. The notice entry in the menu switch opens OfficialNoticeListActivity through intent3 and hands it noticeBeanList as a Serializable extra. The numbered suffixes carry no meaning and suggest several intents live side by side when each block builds only one.

The banner listeners have the same problem. Both anonymous ViewPager.OnPageChangeListener implementations use i, v and i1, except that the second onPageScrolled already calls its first parameter position. In the second onPageSelected, the index feeds bannerDataBean.get(...) and the SensorManager "bannerShow" call. With a parameter named i, a reader cannot easily tell that this is the selected page position. I plan to use the names the interface itself documents: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged.

I am renaming in place rather than pulling the three identical CounselorOrderListActivity launches into a shared helper. A helper would be a real structural change, and this task is about readability with no behavioral risk. Each renamed local stays exactly where it is, with the same constructor arguments, extras and startActivity call. Inside onPageSelected, I have to replace every use of the index consistently: the three bannerDataBean.get calls and the position + "" string passed as the index argument. A missed use would not compile, so the compiler catches that case.

The main hazard is Java scoping. All case labels in a switch share one block scope. Naming the locals plainly intent is only legal if no other case in the same switch, and nothing in an enclosing scope, already declares an intent. The numbered names were probably there to avoid exactly that kind of clash, so I need to check both switches: the menu-title one holding "　公告　" and "授权协议", and the view-id one holding R.id.tv_rob_answer and R.id.tv_live. If another case declares intent, I will wrap the case body in braces or leave that one name alone. At the order_num branch, the if side already uses a variable called intent. I need to confirm it is declared inside the if block and not before the if, or the new declaration in else would be a duplicate. The quick-response branch needs the same check.

The anonymous listener parameters are less risky. Method parameters of an anonymous class may shadow locals of the enclosing method, unlike lambda parameters. Still, if the enclosing method has a position or state variable that the callbacks were meant to read, shadowing it would quietly change which value is used. The first listener's bodies are empty. The second one only reads its own index, inside a null-and-size guard and a try/catch, so I expect no capture, but I will check the surrounding method.

Nothing outside this file should need to change, because local names and parameter names are not part of any contract. For verification, a clean compile is the main gate. Beyond that, a test or manual check should confirm three things: the rob-answer click and the quick-response path with is_answering "1" still open the order list with the same three extras; the notice entry still delivers noticeData; and selecting a banner page still reports that page's title, index, id and banner code.